The anonymous feature-manager update source fetches toggles through calls with unclear one-letter names (H, W, Random.b.e) and a stale service-locator accessor. The class should read clearly and match the current feature-toggle and service-locator APIs, so that it compiles against the updated types and can be maintained.

Right now fetchToggles gets the account API through ServiceLocator.getSuperappApi() and requests toggles for the names of the incoming features. It then chains .H() and .W { ... }, whose purpose is unclear from the names alone. Reading the context, they turn the response into an Observable and map it. The mapping builds a FeatureToggles.Features with lastUpdatedAt taken from Random.b.e(), which probably produces a random long, and wraps each returned feature in FeatureToggles.Feature. I want to call toObservable() and map explicitly and use Random.nextLong(). The accessor becomes ServiceLocator.api() and the per-entry type becomes FeatureToggles.Setting, which is what the settings list of Features expects.

These renames depend on other files. ServiceLocator.api() and FeatureToggles.Setting have to exist with the same shape, meaning name, value and type for Setting, so that call sites keep compiling. I still need to check the remaining uses of getSuperappApi and FeatureToggles.Feature. A test should check that every returned feature maps to a Setting with the same name, value and type, and that the result is emitted as a single Features.